When the toggle click listener shows or hides its view, it reports the state through the charging-state values Expanded and Collapsed. The callback should instead report Leading when the view is being shown and Trailing when it is being hidden. Collapse listeners then receive the values the rest of the charging UI expects.

Today ToggleViewClickListener checks whether the view is GONE. If it is, it starts the show animation and invokes onToggle with ChargingState.Expanded. In every other case it starts the hide animation and invokes onToggle with Collapsed. That other case covers both VISIBLE and INVISIBLE. The state is reported as the animation starts, not when it ends. I am keeping that branching and timing exactly as they are. The only change is which ChargingState instance each branch passes, Leading for the show branch and Trailing for the hide branch. I will reword the comment so the mapping is written down next to the calls.

Whatever consumes these values probably still matches on Expanded and Collapsed. That includes the listeners passed through setUpAnimation and the new setUpCollapseAnimation wrapper. Those consumers need a look so their when branches stay exhaustive and correct. I also need to check that Leading and Trailing exist as objects on ChargingState. A test should click a GONE view and expect Leading, then click a VISIBLE view and an INVISIBLE view and expect Trailing, with exactly one invocation per click.